Several places build the path of a bundled audio asset from a playlist folder and a track name, and each does it its own way. Some break when the folder is null, and any of them can drift. Playback, track info, ringtone setting and .m3u list reading should all resolve asset paths the same way, treating a null or empty folder as no folder.

Today the same "folder plus slash plus file" rule is written inline in four places. In Playlist, addList joins its assetPath field to listFile. AudioService joins playlist.folder and item.uri. PlaylistScreen falls back to "" when playlist is null. SetRingtoneService checks folder for null first. The versions that call length() on a null folder would throw, and each copy is a chance for the rules to drift apart. I want one static helper on Playlist that every caller uses. Playlist is the class that owns the folder notion, so it is the right home, and a static method can be called without an instance.

The helper returns the file unchanged when the folder is null or empty. Otherwise it returns folder + "/" + file. PlaylistScreen can then pass null when there is no playlist, instead of substituting "". A test should pin three cases: a null folder gives the bare file, an empty folder gives the bare file, and a non-empty folder gives the slash-joined path. It should also check that a folder ending in a slash is given a second slash.